AppActivityParseTest and HandleParseTest exercise the same Parse bridge codes through two entry points, AppActivity.hasGSEx and HandleParse.parseJNI. Each test class carries its own copy of the same steps: saving and loading a level's champion record, filling the backup slots, polling, and building the "User" query. The copies have drifted. Some check the bridge's return values and some ignore them, and the text written to the local file differs. The steps should be written once and used by both classes, so the two bridges are held to exactly the same checks and a fix in one place reaches both.

In AppActivityParseTest, the private helpers saveChampion and loadChampion mirror saveInfo and loadInfo in HandleParseTest, differing only in which static entry they call. saveChampion writes "score N" into TruckInfo_level, then calls codes 11 and 7 without checking what they return, and expects 1 from polling code 8. loadChampion calls code 9, expects 1 from polling code 10, compares the file, and checks the packed value from code 12. The single-save test spells the same sequence out inline, but writes "truck" as the file content and does assert that 11 and 7 return 1. The backup test fills slots 0 to 137 with code 18 without checking returns, while HandleParseTest asserts 1 for each slot. Both classes also rebuild the same where string from TestSupport.userPointer.

The duplication exists because the helpers close over a particular static method. hasGSEx and parseJNI have the same shape, taking an int code and two ints and returning an int. So I can have TestSupport take a small functional interface for "a bridge" and pass AppActivity::hasGSEx or HandleParse::parseJNI as a method reference. The other way to unify the code would be a shared abstract base test class with an abstract call method. I prefer the interface passed to static helpers: TestSupport is already the shared place for these utilities, and the two classes set up differently (one launches an activity per test, the other holds an activity field), so a common superclass would fit poorly.

The shared save helper checks the returns of codes 11 and 7, like the stricter inline version. The shared fill helper asserts 1 for each slot write, like the HandleParse version. For AppActivityParseTest this tightens things: the backup test and the two-record load test now also require hasGSEx to return 1 for code 18 on every slot 0 to 137, and for codes 11 and 7 on every save. I need to confirm that AppActivity really answers 1 there. If it does not, that is a real mismatch between the bridges that the tests ought to expose. The overriding writes to slots 66 and 67 (12 and 3456, which give the coins 123456 the test waits for) stay unasserted, as they are today.

The single-save test will now write "score 1200" rather than "truck". It only inspects the uploaded row's Score, TruckIndex, WheelIndex and DeviceType, so the file text probably does not matter to it. loadTruckInfo keeps code 9's return unchecked, as both copies do now.

The local poll(int) wrapper becomes a one-line delegate to a new TestSupport.poll(bridge, code), which calls code with zeros through the existing lambda-based poll. The overloads differ in arity, so a lambda call stays unambiguous. A userRows(table, user) helper replaces the hand-built where string in both backup tests. TestSupport needs a static import of assertEquals for the helpers' checks. HandleParseTest gets the same edits, dropping saveInfo and loadInfo.

The tests keep pinning down the same facts. For the first save, the row carries score, truck and wheel. Loading picks the first record below maxScore, or otherwise the last, with packed values 10304 and 10102. After a new user the packed value is 304. The backup holds the coin total and the updated WheelIndex, with exactly one GetProducts row. Both bridges must now pass the identical sequence, return values included.